The game screen no longer builds against the reorganised code around it. The label, font-style and image-button widgets now live in a different package. The game-over causes and golden-fly drop codes now come from new holders in the actors package. The platform callbacks use a renamed method, and the tap interface renamed its method. The screen still points at the old names, so the project fails to compile. It should build and behave exactly as before: same messages, same ammo and bonus handling, and the same events sent to the platform.

The screen still reaches for the old names. It imports GameOverCodes, SpawnObject and SpriteActor from the objects package. It takes FontStyle, ImageButton and LabelActor from com.weltato.prefs.ui.widget. It overrides handleTap and calls game.getCallbacks().send(...) in three places. The surrounding code has already been reshaped. The widgets are in com.weltato.prefs.scene.ui. The game-over causes are in FrogState (MISSED, FELL, WASP_HIT, DARK_WASP_HIT). The drop codes are in Orientation (BOMB, LIFEBUOY). Sibling listeners already call setValue or getValue on the callbacks. So I need to bring this file in line rather than redesign anything.

The imports come first. I swap the three widget imports to the scene.ui package. The new LabelActor keeps getText and setText, which the score code relies on. I replace GameOverCodes with FrogState and SpawnObject with Orientation. SpriteActor was only used for the local enemy variable in the game-over branch, so I type that as com.weltato.frog.actors2.FrogActor. I use the qualified name instead of adding an import because it is a single use. I still need to confirm that FrogSprite and StaticFrog are both assignable to FrogActor, or the assignments in the switch won't compile.

In onSelect, FLY and WASP become Orientation.BOMB and Orientation.LIFEBUOY, and I update the doc comment to match. BOMB calls addAmmo, LIFEBUOY calls addBonus, and default still falls through to the bonus path. In the game-over switch, MISS_3_FLIES, EATEN_BY_WASP and EATEN_BY_DARK_WASP map to MISSED, WASP_HIT and DARK_WASP_HIT. The messages and enemy constructions stay as they are. The default branch keeps meaning "fell into water" for any unlisted code. The one real risk here is the numbers. A switch on int only works if whoever raises game over now passes FrogState values, and whoever calls onSelect now passes Orientation values. I should check those callers rather than assume the new constants equal the old ones.

The interface method becomes onTap, still forwarding x, tapX and tapY to gameBoard.handleTouch. It keeps @Override, so a mismatch with the listener interface shows up at compile time. The three callback calls become setValue with the same arguments. Those are id 4 with 65535, id 2 with the parsed score, and id 5 with true. I could use getValue, as some siblings do for argument-less events, but these calls carry a value, and setValue matches what ClearBoardListener now does with id 4.

Two ordering details have to survive untouched. The score send parses scoreLabel's text, so it must stay before the setText call that overwrites the label. The 65535 event must still fire only when the fly count and getBonus() are both exactly 3. That equality test lets it fire again each time the state is reached. I'm not moving either block, only renaming the call.

A test should confirm a few things. onSelect with BOMB raises ammo and with LIFEBUOY raises bonus. Each FrogState cause produces its message, and an unknown code takes the water branch. The callbacks receive setValue(2, score) with the score from before the label update, followed by setValue(5, true). setValue(4, 65535) arrives exactly when both counters are 3. onTap should forward its three arguments unchanged to the board.